The khopesh and ida weapon classes, and the armor and tool material enums, are cluttered with casts and explicit array wrappers that do nothing. They hide what the code is doing and add lint noise. I want them tidied so they read cleanly, with no change in behaviour. Main-hand damage and speed bonuses and repair ingredients must stay exactly as they are now.

In KhopeshSword the constructor stores attackDamage as the item's own bonus plus the tier's, wrapped in a (float) cast. I expect the tier bonus from func_200929_c to be a float, and I need to confirm that. If it is, the sum is already a float whether attackDamageIn is an int or a float, so the cast changes nothing. In func_111205_h, the main-hand branch passes this.attackDamage and this.attackSpeed to AttributeModifier through explicit (double) casts. Java widens float to double implicitly to the same value, so those casts are noise too. IdaSword has the same pattern and gets the same treatment so the two swords stay consistent.

Outside the swords, ArmorMaterialList and the item tier enum build repair ingredients with explicit IItemProvider arrays. Ingredient.func_199804_a probably takes varargs, so passing the single item directly produces the same ingredient. That also lets the now-unused IItemProvider imports go. I am removing the noise rather than changing field types, because the stored values and the signatures must stay the same.

A test should check that the main-hand modifiers still carry the same damage and speed amounts, that other slots get only what super returns, and that each repair ingredient still matches its item.